The app's startup code, along with several screens, calls third-party libraries through short names like `j_2.i`, `e_2.d` and `h_2.b`. From a call site nobody can tell which library is being configured or what the call does. These calls need to use the libraries' real, readable API so the code can be reviewed and upgraded. Startup and runtime behaviour must stay exactly the same.

`App.onCreate` sets the singleton instance. It then calls `j_2.i(true)`, initializes LitePal, calls `e_2.d(this)` and runs `NetworkSetup.init`. `getPicturesPath` prints the result of `h_2.b(dir)`. Going by their packages, these short names belong to the permissions library (`g.d.a`), QMUI arch and the pickmedia lib, so they probably map to `XXPermissions.setScopedStorage`, `QMUISwipeBackActivityManager.init` and `FileUtils.isDirectory`. I will swap the imports and calls one for one. I will keep the argument values and the call order, so LitePal still starts before any activity and UMConfigure still only pre-initializes here. I am not adding wrappers or changing the initialization flow, because the goal is readability with no change in behaviour.

The same short names appear elsewhere, so those files need the same treatment. `PermissionHelper`, `Tab3Frament` and `EditImageActivity` use `j_2.d`, which becomes `XXPermissions.isGranted`. The image preview chain becomes `ImagePreview`, and the matrix inverse becomes `Matrix3`. I still need to search the project for any remaining short-name references. A check should confirm that the app builds, launches, still reports permission state correctly, and still prints the pictures-directory check.